The generated page classes decide whether to stop rendering after a custom tag by comparing the result of doEndTag() with a bare 5. Readers have to guess what 5 means, and the hand-written comments nearby do not agree on it. I want every one of these end-of-tag checks in this page to name the JSP end-tag result it is testing for, the one that skips the rest of the page. The comparisons should read plainly and match the sibling page classes. Behaviour must not change: skip-page still releases the tag chain and returns, and any other result keeps rendering.

Today this page class has two kinds of doEndTag() checks, and both compare against the literal 5. The first kind is the nested chain in the main render path: tag0, tag4, tag7, tag8, tag9 and tag28. There, a match clears activeTag, calls _releaseTags on that tag and returns. The second kind is the many per-tag helper methods, tag1 through tag31 apart from tag4, tag7, tag8, tag9 and tag28. There, a match clears _activeTag, releases the tag and returns true, so every caller up the chain stops as well. Any other result falls through and the page keeps writing its byte blocks. The logic works. The trouble is that the intent lives only in a magic number.

That number is meant to be SKIP_PAGE. The branch it guards abandons the rest of the page, and the comment above the tag28 check describes the chain being released before returning. The sibling pages are being brought to the same form. Some of them use the inverted test, returning false when the result is not the skip value. I have seen comments in those siblings that read 5 both as SKIP_PAGE and as EVAL_PAGE. That disagreement is exactly why a symbolic name helps.

I will replace each literal with Tag.SKIP_PAGE and leave the surrounding control flow alone. I could instead write a small helper, such as one that ends the tag and reports whether to skip. That would touch the structure of every block, which is more than I need. The per-tag code is very regular, and a one-token substitution is easy to review line by line. I am also leaving the result == 2 checks, which raise JspTagException for EVAL_BODY_BUFFERED, as they are for now. They are a separate concern, and mixing them in would make this change harder to verify.

The edge to watch is that this has to be a pure rename. Before I commit to it, I want to confirm against the Tag interface the project compiles with that SKIP_PAGE really equals 5. If it did not, every branch would flip and pages would either stop early or ignore a skip. I also need Tag to resolve in this class. That probably means javax.servlet.jsp.tagext.Tag is already imported or needs to be added, and I should check which before compiling. The other page classes need the same treatment, including the negated != form, and their stale comments about which value is 5 deserve a look so they stop contradicting the code.

The two return conventions must survive. The top-level path returns void, while the helper methods return true so callers unwind. Every matched branch must still null the active-tag field before calling _releaseTags. That keeps the catch or finally logic from releasing the chain a second time, and it mirrors what the tag28 comment describes. Nothing else in these blocks should move.

For tests, I would render the page with a stub tag whose doEndTag returns SKIP_PAGE. The test should check that output stops right after that tag, that release happens exactly once for the chain, and that a helper returns true. A second case should return EVAL_PAGE and check that the following byte blocks are written in full. Running both cases against one outer tag and one helper-driven tag would pin down that both paths kept their meaning.